Across the app's adapters, image loading goes through a field typed as `com.c.a.b.g` and calls named `a(...)`. From reading the code it is unclear what these names are. In NearbyBodyShowAdapter they load the left and right feed photos and avatars. The code should name the Universal Image Loader API directly, through `ImageLoader.getInstance()` and `displayImage(...)`, so readers can tell what it does and it builds against the library's public API. Loading behaviour should not change: same URLs, same target views, same listeners.

NearbyBodyShowAdapter keeps an `imageLoader` field set from `com.c.a.b.g.a()`. It loads images in four places: the left feed image, the left avatar, the right image and the right avatar. Each place first sets an ImageTag on the view with the URL and loaded set to false, then calls `imageLoader.a(url, view, listener)`. The listener is a per-slot class such as LeftPhotoLoadListener, built with the adapter and the row's holder. Rows are cached by position in viewCache, so these calls happen once per built row. The problem is only that `g` and `a` say nothing about what they are.

I'm changing the field's type to the library's `com.nostra13.universalimageloader.core.ImageLoader`, obtained via `getInstance()`, and each call to `displayImage` with the same three arguments. I'm keeping the fully qualified name rather than adding an import, because the other adapters and InputUserDetailActivity are getting the exact same field line, and matching them keeps the swap easy to check. A shared wrapper or base class would be tidier, but it goes beyond a rename and would change how every adapter gets its loader.

What could break is overload resolution. `displayImage(String, ImageView, listener)` has to take our listener classes. Those listeners probably implement an interface with an equally unclear name, so they need a look and likely the same treatment in their own files. The singleton also has to be initialised with a configuration before any adapter touches it; I should confirm where that happens. The same swap goes into NearbyUserAdapter, GiftAdapter, RankAdapter, BodyShowAdapter2, MessageAdapter, UserHListAdapter, LikeCardAdapter and InputUserDetailActivity, where the umeng analytics calls also become `MobclickAgent.onPageStart` and `onResume`. A test should confirm the project compiles and that, while scrolling, each photo and avatar lands in its own view and its listener marks the tag as loaded.